The settings screen code compares values through an opaque helper, `f5.k.b`, that gives no hint of what it does. The comparisons cover composer hash keys, the selected output format ("m4a" and "mp3") and the selected bitrate. Sibling settings files are being moved to the standard Kotlin runtime equality helper, `Intrinsics.areEqual`, and this file should match them. The settings screen should behave exactly as it does now, but its equality checks should be readable and consistent with the rest of the settings UI, so maintainers can tell at a glance what each condition tests.

Today `SettingsScreen` calls `f5.k.b` in several places. It uses it to decide whether the composer's remembered value (`composer.K()`) differs from the row, column and bitrate composite hashes. That check, together with `composer.O`, triggers `ai.onnxruntime.a_2.v`. It also uses it to compute `m4aSelected` and `mp3Selected` against the `outputFormat` of `MainUiState`, and `selected` for each entry of the "128k", "192k", "320k" bitrate list. Every one of these reads as a null-tolerant equals, but the name `f5.k.b` says nothing.

The other settings files give me the pattern. `SettingsContentLambda` already imported `f5.Intrinsics` and called `Intrinsics.b`, and it is switching to `kotlin.jvm.internal.Intrinsics` with `areEqual`. `SettingsLambda`, `SettingsContent3` and `ModelActionHandler` replace `f5.k.b` with `Intrinsics.areEqual`, and `SettingsLambda` and `SettingsContent3` also replace `f5.k.g` with `Intrinsics.checkNotNullParameter`. So `f5.k.b` is probably the same equality helper under an unclear name. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` here and call `areEqual` directly. I prefer this to keeping `f5.k` or adding a local wrapper, because the sibling files have already settled on the runtime class. A mixed state would leave readers guessing whether the two helpers differ.

The change is only correct if `areEqual` has the same semantics as `f5.k.b`. That means it must be true when both sides are null, false when exactly one is null, and otherwise use `equals`. The composer cases rely on this. `composer.K()` may return a sentinel or null on first composition, and the hash keys (`rowHash`, `columnHash`, `bitrateHash`) are compared as objects, possibly boxed. For the string comparisons, a null `outputFormat` or `bitrate` must still yield "not selected" rather than throwing, and `areEqual` handles null that way. I still want to check `f5.k.b` once to confirm it is a plain null-safe equals and not something stricter, such as reference equality. I also need to see whether this file uses any other `f5.k` members, like `g`, that should move too.

Beyond this file, the unseen remaining callers of `f5.k.b` and `f5.k.g` probably need the same treatment so the migration is complete. Whether `f5.k` can eventually go away depends on those other uses. I also have to make sure `kotlin.jvm.internal.Intrinsics` is on the classpath for this module, which the sibling files imply.

A test should pin down that the settings screen behaves identically before and after. With `outputFormat` set to "m4a", only the m4a option is selected. With "mp3", only mp3 is selected. Each bitrate option is selected exactly when it equals the state's `bitrate`, and a null format or bitrate selects nothing. Recomposition with an unchanged hash must not re-invoke the hash update.